The spreadsheet editor's action bar has too many separate entries. Inserting a picture from the gallery or the camera, and deleting all free drawings, each have their own action. Picture insertion should be reached from the Insert list, with "Picture" and "Picture from camera" as its entries. Deleting all drawings should be an entry in a drawing's Edit list once that drawing is selected. Separately, the camera capture should hand the camera app a content URI instead of a plain file path. File paths can fail on newer Android, so photos may never arrive.

The drawing tests reach these features through `menu()` with three action ids: `calc_act_insert_pic_gallery`, `calc_act_insert_pic_camera` and `calc_act_free_draw_deleteAll`. Once the actions are folded into lists, those ids are no longer the entry points. A test has to open `calc_act_spopup_insert` or `calc_act_spopup_properties_edit` and then pick a row in the AlertDialog it shows. I'm adding a small private helper for that. It fires the menu action, clicks item i on the latest AlertDialog and idles. The gallery test picks entry 0 and the camera test picks entry 1. In the camera test I also assert that the EXTRA_OUTPUT URI has the "content" scheme, because that scheme is the fix being asked for. The rest of that test still moves a file to `output.getPath()`. I need to check that this path resolves where the app's provider reads from.

The cell-menu tests select rows by their label. I'm using a bare index here to keep these tests short, with a comment naming the entry. The cost is that the delete-all index, 18, breaks silently if the Edit list is reordered. If that list keeps changing, matching by label is the better choice.

For delete-all, the drawing has to be selected first, so the test taps it with `tapShape(2)`, assuming that helper exists in the base class. I still need to confirm that 2 is the right shape index. I'm also moving the free-draw stroke from (10, 10) to (400, 400). Probably a stroke in the corner is hard to hit or overlaps the headers, while a stroke further in can be tapped. The test should still show that only the drawings go: the book ends with exactly one shape after saving. Other tests touched at the same time cover related moves, such as cell actions going into the Edit list, and they use the same dialog-picking approach.